Pulling to refresh the gold detail list has two problems. If a refresh starts while an earlier page request is still in flight, the stale response can land afterwards and append old rows to the fresh list. A failed request also leaves the pull-to-refresh spinner spinning forever. A refresh should show only the results of the newest request, the list should visibly empty when a refresh begins, and the spinner should stop whether or not the request succeeds.

Right now reqGoldDetail sets isOnLoad and fires a request. Its callback clears isOnLoad, and on success it adds the converted rows to mGoldDetails, notifies the adapter and calls onRefreshComplete. Calling onRefreshComplete only inside the success branch is why a failure leaves the spinner running. onRefresh clears mGoldDetails and resets pageIndex to 0 but does not notify the adapter, so the view briefly keeps showing rows that are no longer in the list. It also does nothing about a request that is still pending. When that older response arrives, its callback appends its page to the freshly cleared list. I'll move onRefreshComplete out of the success branch and notify the adapter right after clearing.

For stale responses I'd rather not try to cancel the request, since I'd need to check whether SanBoxService supports that at all. A simple counter works: onRefresh increments a reqGeneration field, each request captures the value at send time, and the callback returns early if the value has moved on. An early return must also skip resetting isOnLoad and stopping the spinner, because those now belong to the newer request. Since everything runs on the main thread, the int needs no extra synchronisation. A test should refresh while a load-more is pending, then deliver both responses in either order and check that only the new rows are shown. It should also check that a failed response stops the spinner and clears isOnLoad.